The JD address, JD order-track and HeLiBao Retrofit clients each repeat the full Retrofit setup from NetManager, including the Gson null-string handling. A change to that setup has to be made in four places. These clients should share one setup and differ only in their base address.

Today NetManager, NetManagerJD, NetManagerJDOrderTrack and NetManagerHeLiBao each build their own Retrofit instance. Each uses the same StringNullAdapter Gson converter and RxJava2 call adapter, and each keeps its own apiService. Each also stores baseUrl and rebuilds its singleton when the resolved URL differs from the stored one. For the three subclasses I make them extend NetManager, so each constructor only calls super(baseUrl). That means NetManager's constructor can no longer be private; package-private is enough because all four classes are in the same net package. I'd rather not add a new factory helper, since the base class already holds exactly the shared part.

With the subclasses no longer defining their own Apiservice(), callers probably reach it through NetManager, which I still need to confirm. I also drop the stored baseUrl and the rebuild-on-change check. As a result, the jd.base and jd.track.base system properties are read only when each singleton is first created. Each subclass keeps its own static instance, which is separate from NetManager's private field. A test should check three things: each getInstance returns its own subclass type, repeated calls return the same object, and NetManager.getInstance never hands back a subclass instance.